The shared helper that logs a message, appends an int and tags it is still called through the unclear name `a_2.t`. That name says nothing about what it does. Callers across the codebase should use a name that reads as logging with an int, so log sites are easier to follow and search. Logging behaviour stays as it is.

Two places in PlayBaseReport call `android.support.v4.media.a_2.t` with a StringBuilder prefix, an int and a tag. One is the buffer-count log after a rebuffer. The other is the bizId/streamerId/limits log during init. Many other classes call the same helper with the same argument shape. Some are Kotlin, some Java, and the tag is a literal, TAG or a variable. The name `t` on `a_2` gives no hint that it appends an int and writes an info log. I'm renaming the helper to `OutlinedSteps.logInfoWithInt` in the same package and keeping the signature, so every call site only swaps the qualifier and keeps its arguments and argument order.

Renaming only means every caller must move at once. Any leftover reference to `a_2.t` breaks compilation, so I need to check the rest of the project for stragglers beyond the files I know of. Other helpers in `a_2`, if there are any, probably stay where they are, and that needs a look. A new behaviour test isn't really needed. The build and an existing log-output check should confirm the messages are unchanged.